The property-owner landlord agreement flag on a billing account comes through as true/false only. The server's value for propertyOwnerLandlordAgreementFlagSet apparently carries more than a boolean. The app should keep the value as the server sends it, so screens can act on it.

Today, when BillingAccount builds a PaymentAccount from the account JSON, it reads propertyOwnerLandlordAgreementFlagSet with optBoolean and a false default. If the server sends a code or text there, optBoolean probably gives false or a coerced result, and the real value is lost. I want the raw string instead. I could keep the boolean and derive it from a known string, but I am not sure of the full set of values, so holding the string is the safer choice. It follows the nearby fields, statusCode and premiseId, which read with optString and default to empty.

PaymentAccount.propertyOwner becomes a String that starts as "", so an absent key yields "" rather than null. Every caller that treats propertyOwner as a boolean breaks and has to be checked and changed to compare the string. A test should check three cases: a present value is copied as-is, a missing key gives "", and the other fields still parse.